The presenter for changing a phone number calls its user API object `registerApi`, even though it is a `UserApi` used to update user info and to send verification SMS. Nothing is registered here. The misleading name makes the code harder to read and review. The presenter should name its API after the class it holds, as other presenters are being tidied to do, with no change in behaviour.

In NewPhonePresenter, a lazily created `UserApi` lives in `registerApiLazy` and is exposed through the public `registerApi` getter. `updateProfile` uses it for `updateUserInfo`, and `sendSmsCode` uses it for `sendVerificationSms`. Neither call has anything to do with registration. The name probably came from copying another presenter. I'll rename the backing field to `userApiLazy` and the property to `userApi` so they match the type. This is the same pattern I'm applying in PhoneLoginPresenter, where `userInfoApi` becomes `appApi` to match `AppApi`. Keeping `registerApi` and adding a comment would leave the mismatch in place, so a straight rename is cleaner.

The lazy initialisation, the subscribe logic and the loading handling all stay the same. Only the identifiers change. `registerApi` is public, so before renaming I need to search the project for any callers outside this class, such as the view or tests, and update them too. Otherwise the build breaks. Nothing changes at runtime, so no new test is needed. The existing behaviour of `updateProfile` and `sendSmsCode` should simply keep passing.